Customer and supplier are told apart across the client screens by comparing `clientType` with the bare numbers -1 (customer) and -2 (supplier). The presenters, activities and fragments each repeat the check, and the meaning lives only in comments. Every one of these checks should test against the named customer and supplier types that the `Client` model defines, not against the raw numbers. Behaviour must not change. The aim is readable code that cannot drift if the encoding changes.

In this presenter, four places branch on `clientType == -1`: delete, freeze, disable, and the detail load inside `Observable.create`. On the customer side each one calls `AppServiceManager.getCustomerService()`, and every other value goes to the supplier path. The same literal turns up in `ClientDebtPresenter`, `CashHistoryActivity`, `ProductColorFragment`, `ClientFinanceListFragment`, `ClientInfoActivity` and `ProductHistoryFragment`. Some of those also check -2 for suppliers. Nothing ties the numbers to a meaning except comments such as "-1 marks a customer". I plan to make every comparison go through `Client.Client_Type_Customer` and `Client.Client_Type_Supplier`. `Client` already holds `getClientType()`, so that is the natural owner. A separate constants class or an enum would be the alternative, but an enum would mean changing intent extras and fields that carry plain ints.

The constants must keep the values -1 and -2 exactly. `CashHistoryActivity` reads `getIntExtra("CLIENT_TYPE", -1)`, so a missing extra still defaults to customer. In this presenter, the `else` branches still treat any value that is not the customer type as a supplier, so the split stays binary. I am not changing that. Files that use `Client` for the first time need the import, and the Kotlin presenter needs it too. Comments that still mention -1 could be updated to name the constant. A small test should assert the two constant values and check that a -1 type still selects the customer service in delete, freeze, disable and detail.